The order content lambda is hard to read because its types have short, unclear names. The composer argument is typed as p_2, the "nothing remembered yet" sentinel is R.l_2.a, one callback is cast to Y_2, and order_id is cast to d0.p_2. Anyone reading the branches must already know what these stand for. I want the file to use the ordinary Compose type names: Composer, Modifier, MutableState and the composer's empty sentinel. Behaviour must not change. This should match the renaming already under way in neighbouring composable lambdas, so the UI code reads the same everywhere.

Right now every branch of `OrderContentLambda.invoke` casts p0 to p_2 and p1 to Number, then applies the same skip guard. That guard checks whether the low two bits of `$changed` equal 2 and `it.x()` is true, and if so calls `it.N()`. Branch 1 passes `order_id as d0.p_2` to `F_2.p` along with a rounded shape. Branches 2, 4 and 5 follow the remember pattern. They read `it.H()`, compare it by identity with `R.l_2.a`, and build a new `PageLambdas` or `CallbackLambdas` when something changed or nothing is stored yet. Branch 2 also casts onBackClickNew to Y_2. The class KDoc says "p0 must be a p_2", which tells a reader nothing.

The problem is only readability. These names are unclear, but their use shows what they are. p_2 is the composer passed to a composable body. `R.l_2.a` is the composer's empty sentinel. d0.p_2 is what `F_2.p` clips, so it is a Modifier. Y_2 is the state holder that `PageLambdas` receives. The sibling files are moving to the same names. `ScreenContentLambda`, `RotatingGradientModifier` and `OptionItemContent` now cast to `androidx.compose.runtime.Composer`, compare against `Composer.Empty` and take `androidx.compose.ui.Modifier`. This file should agree with them.

I will change the imports from `R.Y_2` and `R.p_2` to `MutableState` and `Composer`. Then I will retype `it` in all nine branches, fix the KDoc, and replace the sentinel and the two casts. I am not touching the other unclear imports, such as M0.N_2 and the O.* ones. Their meaning is not as clear from use, and guessing a wrong type there would be worse than leaving it. I am also keeping the method calls on `it` as they are: `x()`, `N()`, `g`, `i`, `H()`, `e0`. The sibling files rename these too, to `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. I still need to check whether the current calls resolve against the `Composer` type this file imports. If they don't, that rename has to happen here as well.

There are a few edge cases. The cast to `MutableState<Any?>` is unchecked because of erasure. At runtime it checks only the raw type, just as the old Y_2 cast did, so a wrong argument still throws ClassCastException at the same point. The sentinel comparison is by identity. `Composer.Empty` has to be the exact object the composer returns when nothing is stored, or the lambdas will be rebuilt on every recomposition, or never built at all. The `order_id` cast to Modifier works only if `F_2.p` accepts that type. The comments that mention `it.x()` and `it.N()` stay correct only as long as those calls stay.

Other work follows from this. Dropping the `R.Y_2` and `R.p_2` imports means any other use of p_2 or Y_2 in the rest of this file must be updated, or it won't compile. I need to check that `PageLambdas` takes a `MutableState` in the position onBackClickNew fills. I also need to check that callers of this class pass a real Composer as p0. The other files not shown here probably need the same treatment, and the whole set should build together.

A test should confirm that behaviour is unchanged. For each index, passing a non-Composer p0 throws ClassCastException, and every branch returns Unit. With the low bits of `$changed` equal to 2 and a skipping composer, the body does not emit. In branches 2, 4 and 5, an empty slot builds and stores the lambda once. On a later pass with unchanged inputs, the stored instance is reused. When `onPageSelected`/`pager` or the callback/item change, a new one is built.